The consent-state screen still refers to the main applet by the old class name GameState. The rest of the project treats `GS60_Android_Main.applet` as a `GameApplet`, so this file is out of step and may no longer build. It matters because this screen records whether the user has agreed to the privacy terms. The screen should name the applet by its current class and call the stream read and write helpers through it. The saved file format, the field order and the inverted agreement flag must all stay exactly as they are, so existing saves keep loading.

Today this screen loads and saves a small file named gs60_gdpr.sav. On load, it opens the file through `GS60_Android_Main.gs60_android_main.openFileInput`. It reads one header byte and ignores the file unless that byte is 1. It then reads an int it discards, then `savedVersion` and `currentVersion`, and finally a boolean that it negates into `needsAgreement`. On save, it writes the header byte 1 to a temp file. It then writes the int 1, the two version ints, and `!needsAgreement`. Only then does it rename the temp file over the old save. Every one of these stream operations is a static helper called through the class name GameState. The local variables that hold `GS60_Android_Main.applet` are also declared as GameState.

The problem is naming, not logic. Other code already holds `GS60_Android_Main.applet` in a `GameApplet` variable; `MenuScreen` does this in lines that are not changing. The same rename is happening across other files too. In `GameRenderer`, `TextBlockLayout` and `TriPeaksGameBase`, GameState and SolitaireApplet references are moving to GameApplet. While the applet's type is GameApplet, a GameState local cannot hold it, and the static helpers need to be reached through the class that now owns them. So I am moving every local type and every `readByte`, `readInt32`, `readBoolean`, `writeByte`, `writeInt32` and `writeBoolean` call here to GameApplet.

I considered tidying the code while I'm in here. The static helpers could be called without the throwaway `appletN` locals, and without the `getClass()` calls that follow them. I am leaving that structure alone on purpose. Each `getClass()` call dereferences the applet, so a null applet throws inside a try block whose catch swallows the exception. In the load path, that means the fields after a failure keep their defaults. In the save path, a failure before the temp stream is assigned leaves `os` null, so nothing is renamed. Removing those calls would quietly change what happens when the applet is not ready yet. A pure rename keeps the behaviour identical, and it matches how the other files are being handled.

The edge cases that matter are all about the file format, and the rename must not touch any of them. The header byte stays 1, and any file whose header differs is still closed and ignored. The leading int on load is still read and thrown away. The agreement flag is still stored inverted. Field order must still match between the constructor and `save()`. I am changing only identifiers and not a single value, so old save files should keep loading. Beyond this file, I still need to search the project for any remaining GameState references that point at the applet. Those probably need the same treatment for the build to succeed. I also need to confirm that the six stream helpers really are static members of GameApplet with the same signatures.

A test should pin down a save-then-load round trip. It should check that `savedVersion`, `currentVersion` and `needsAgreement` come back unchanged, with `needsAgreement` tried both true and false. It should also check that a file whose first byte is not 1 is ignored and leaves the defaults in place. Finally, it should check that a file truncated after one of the version ints keeps defaults for the fields after the cut.